Logging across the TV app goes through single-letter wrappers imported from the commons package, such as `Timber.b` for debug and `Timber.f` for errors, instead of Timber's own methods. The names say nothing about the log level. Readers have to look up what each one does, and every file carries an extra import just for them. I want the track manager and the other affected classes to log through Timber's standard debug and error calls. Messages, arguments and behaviour should stay the same, so the logging reads plainly and follows the usual Timber conventions.

In the track manager, every log statement calls `Timber.b(...)`, which comes from an import of `com.melvonex.android.tv.commons.b`. That covers the trace in `buildTracksList`, the per-track format dump, the renderer-disabled checks in `getSelectedTrack`, the size logs in `getAudioTracks2`, `getSubtitleTracks2` and `getVideoTracks2`, and the call trace in `selectTrack2`. The same pattern appears in the error fragment, presenters, activity, config manager and view-model helpers. Some of those use `Timber.f(e)` from `commons.f` in catch blocks.

How `b` and `f` are built is unclear from their names. They are probably extension functions on Timber's `Forest` that forward to a log level. From how they are used, `b` takes a format string plus varargs like a debug call, and `f` takes a throwable inside catch blocks like an error call. Before I swap them, I still need to open the commons definitions and confirm that `b` maps to debug and `f` maps to error. If either one adds tagging or filtering, a plain replacement would drop that.

The direct fix is to call `Timber.d` where `b` was used and `Timber.e` where `f` was used, and delete the commons imports. I could instead rename the wrappers to clearer names, but that keeps an indirection with no clear purpose, and Timber already provides exactly these entry points. The format strings and arguments stay exactly as they are, including the `%s` placeholders and the Kotlin string templates in `selectTrack2` and elsewhere. Only the method name changes.

This has to be done consistently. In each file I touch, every `b`/`f` call must be replaced before its import goes, or the file will not compile. Other files I am not editing probably still use the wrappers, so I should search the project for any remaining `commons.b` and `commons.f` imports. Once nothing references them, I should decide whether to delete the wrapper definitions. I also need to look at `localizationDelegate.z(newBase)` in `LeanbackActivity`. It is a different single-letter call and not part of this logging change, so I leave it alone.

One edge case is that the two error sites, `emitAppConfig` and `TagSwitchMap`, log the exception and then either swallow it or emit a Failed state. Switching to `Timber.e(e)` should not change that control flow, as long as `f` only logged. Another is that `Timber.d` in release builds depends on which trees are planted. If the old wrapper filtered by build type, release output could change. That needs checking in the commons code.

There is little to test directly. The build compiling without the commons imports is the main check. If tests plant a recording Timber tree, a useful assertion is that `buildTracksList` logs at DEBUG priority with the track-type string, and that the view-model failure path logs at ERROR with the thrown exception while `TagSwitchMap` still emits `Failed(e)`.